The step-driven app runner always drives the activity it first started, which is FirstPage or the one named by the activity property. When a tap or other step opens another screen of the app, later steps still act on the old activity and its views. Screenshots then show the wrong screen, and flows that go through a second activity cannot be scripted. The runner should follow any app activity a step starts and drive it until it finishes. It should then go back to the activity underneath.

Right now the runner builds one ActivityController, takes its activity, and sends every step to that same activity through Screen. Under Robolectric, startActivity does not create the new activity. It only records the Intent on the shadow of the starting activity. So nothing ever comes on top, and the old activity keeps getting every tap and type. The doc comment should also say that a started activity is driven until it finishes.

After each step and Screen.idle(), I plan to drain shadowOf(activity).getNextStartedActivity() in a loop. I print each intent so the log shows what was launched. I only follow intents whose component resolves, through Class.forName, to an Activity subclass. Implicit intents with no component, and non-activity components, are skipped instead of failing the step. For a real activity, I push the current controller onto a deque and build the new one with Robolectric.buildActivity(cls, intent).setup(). Then I switch `activity` over and idle again. The loop continues because the new activity may itself start another one in onCreate, which is probably the simplest way to catch chained launches.

When a step leaves the current activity finishing, for example after back or a finish button, and the stack is not empty, I pop the previous controller and continue on it. If the root activity finishes, there is nothing to pop, so it stays as it is. I don't call destroy on the finished controller; that is probably harmless for a throwaway runner. Everything sits inside the existing try, so a failing class lookup goes to report. A test should check that a step which starts a second activity moves the later steps and screenshots onto it, and that going back returns to the first activity.